The Facebook session callback still refers to the session class by its opaque name `ba` and gets the active session through `ba.i()`. It should use the SDK's readable `Session` type and `Session.getActiveSession()`, so the feed-dialog code reads clearly and matches the SDK's real API names.

Right now the callback in `SessionCallback` takes a session of type `ba`. It logs any error without aborting, logs `session.a()`, and, when that is true, builds a feed dialog with `com.facebook.widget.o`. The session it passes in comes from the static `ba.i()`. Both the unclear type name and the unclear static accessor make this hard to follow. I want the import and the callback parameter to use `Session`, and the dialog builder to receive `Session.getActiveSession()`. This is a naming change only. The `session.a()` check, the error logging, the listener and the call to `show()` all stay as they are.

The `bn` interface probably declares this callback with the old type, so its signature has to change at the same time or the override stops compiling. Other files that use `ba` or `ba.i()` will probably need the same rename. Later I may also rename `bn`, `bs` and the widget classes, but I'm leaving them alone here. A test should confirm that the feed dialog still opens when the session is open and that an error only gets logged.